Deleting a gesture password never reports a result to the script: the activity result comes back but nothing is sent. Scripts need deletion to answer with the same success, cancel and message fields that modifying a gesture already gives, so callers can tell what happened.

In onActivityResult, gesture actions report back through request codes 10000 to 10004. The deletion action uses 10005, which has no branch, so its result is silently dropped. Any exception, including a null data intent, is only printed. The 10004 (modify) branch already reads result_success and result_is_cancelled from the intent and builds the reply. Deletion returns the same extras, so I want it to share that branch rather than get a copied block. Two copies of the same parsing would drift apart.

I'll widen the 10004 condition to include 10005 and update the method's doc comment to say deletion answers in the modify shape. I still need to confirm that the deletion activity actually puts these extras and that the right callbackId is kept for 10005. A null data intent still goes to the catch block and gets no reply. A test should check that a successful deletion and a cancelled one each produce the modify-style callback.